When the app rounds images with different radii, each new rounded-corner or rounded-border transform overwrites the radius of every transform created earlier, so pictures come out with the wrong corners. Glide also treats RoundedCornersTransform2 instances with different radii or corners as the same cache entry. Each transform should keep its own radius and cache distinctly.

RoundedBorderTransform keeps cornerRadius in a static field. Building any new instance therefore changes the radius that every existing instance draws with, and the static drawRoundedBorder reads that shared value. RoundedCornersTransform has the same problem with its static radius and static roundCorners. The fix is to make both fields instance fields and both helpers instance methods, so each helper reads its own object's radius. I could pass the radius into the helpers as a parameter and leave them static. Making them instance methods is the smaller change, because they already read the field directly. While in drawRoundedBorder, I also want the RectF to inset the right and bottom edges by strokeWidth1, the same as the left and top, instead of by strokeWidth.

RoundedCornersTransform2's equals, hashCode and updateDiskCacheKey ignore cornerRadius and cornerType, so all of its instances collide in Glide's caches. All three need to take those two fields into account. A Robolectric test should create a radius-2 transform, then a radius-30 one, and check that a near-corner pixel of the first one's output is still opaque. It should also check that equality and the disk key differ when the radius differs.